When the loop switch view changes page, the adapter's onItemChanged callback is sometimes handed the view of the page being left instead of the newly selected one. Any per-page update the adapter makes then lands on the wrong page. The callback should always receive the selected page's view.

In the page-change callback I compute the real position, update the indicator, call onPageChanged, and then pass getCurrentView() to adapter.onItemChanged. I don't think getCurrentView is reliable at that moment. The selection callback probably fires before the pager has finished scrolling to the new page. So whatever getCurrentView matches on most likely still reflects the old page. If nothing matches, it falls back to the first child, which is not necessarily the right page either.

The page at a given position is laid out at a known left edge: the position times the pager width plus the page margin. So I'll look for the child whose getLeft equals that value. That works whether or not the scroll has caught up. I considered changing getCurrentView itself, but other callers probably want the currently visible page, so I'll add a separate lookup and use it only in this callback. I leave the raw pager position as the first argument to onItemChanged as it is.

The edge cases are a page that isn't laid out yet and a pager with zero width before layout. A zero width makes the expected left edge equal to the position times the page margin, which can match the wrong child. For a page that isn't laid out yet, and for any case where no child matches, I fall back to getCurrentView.

A test should select a different page, both by swiping and programmatically. It should assert that onItemChanged receives the view bound to the new real position, not the previous one.